In the binding constructor for FragBrokerApply, the local holding the commit view is named `commitViews`, which wrongly suggests a collection and looks inconsistent with the usual binding style. Rename it so the constructor reads plainly, with no change to what the binding does.

The constructor looks up `tv_commit` with `Utils.findRequiredView`, which throws if the layout lacks that id. It casts the view to `TextView` for `target.tvCommit`, stores it in the `commitView` field, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The only problem is the local name `commitViews`. It is plural for a single view, and it sits right beside the `commitView` field, so it is easy to confuse the two. I'll rename it to `view`, the generic local name binding code conventionally uses. I'd avoid `commitView` because that would shadow the field and make `commitView = commitView` ambiguous.

This is a pure rename inside one method. The id, the description strings, the cast, the field assignment and the listener all stay as they are. No other file refers to this local, so nothing else needs to change. A test only has to confirm that binding still sets `tvCommit`, and that a click still reaches `onViewClicked` once.